Every caller of ImageCreater.getImageBuilder passes a bare integer, 2 or 3, to choose the image size. Nothing at the call site says what 2 or 3 means. A reader of a post holder, pager or adapter has to open the image builder to learn whether 3 is a full-size load and 2 a mid-size one. It is also easy to pass a value the builder does not expect. I want call sites to say by name which size they request, so the code reads clearly and stays consistent across the app. Image loading behaviour must not change.

Today NormalPostHolder picks a size by passing the literal 3 when it shows a single post image. That applies both to displayPostImage after ImageSizer resizes the view and to the displaySinglePostImage fallbacks. For the two-, three- and four-image layouts it passes the literal 2 to each displayPostImage call. Many other places use the same pattern with the same two values. These include BasePostHolder for the circular avatar, BigImagePager for its first load, retries and clear, and the quiz, game, live, ad and photo holders and adapters, along with LiveSeatPresenter. The meaning of each number lives only inside ImageCreater. From the usage, 3 looks like the normal or full size and 2 a middle size for thumbnails and avatars. That is probably right, but I should confirm it against the builder before naming anything.

The cause is a plain magic-number interface. getImageBuilder takes an int, and no named values exist for the callers to use. The fix is to declare named int constants on ImageCreater, SIZE_NORMAL for 3 and SIZE_MIDDLE for 2. Then every call site refers to them, and the values of the arguments stay the same. Because the constants keep the same int values, no behaviour changes. The same builder is returned for each call as before.

I could use an enum or a separate method per size, such as getNormalBuilder or getMiddleBuilder. An enum would enforce valid values at compile time. But it changes the method signature, and any caller that is not updated in step would stop compiling, including code in other modules. Separate methods would also widen the API. Constants on the existing class keep the signature and leave the int parameter alone. Any caller I miss still compiles with its literal, so the change can land at once and finish gradually. I should still search the whole project for getImageBuilder with a literal argument. Further files are part of this sweep, and I want none left behind.

The edge cases are about exact mapping. Every 3 must become SIZE_NORMAL and every 2 SIZE_MIDDLE, with no swap. A mix-up would quietly make thumbnails load at full size or big images load blurry. In NormalPostHolder the single-image case has three branches, and all of them currently use 3. The multi-image cases use 2 throughout, and the hidden images[2] and images[3] visibility handling stays as is. In BigImagePager the first load uses 2 while the retry and the main load use 3. That difference has to be kept exactly: the quick middle-size first pass comes before the normal-size per-position target. Its retry count of up to five attempts must stay untouched too.

If getImageBuilder accepts values other than 2 and 3, such as a small size, it would make sense to name that value too. I should check what the builder does with each value rather than assume. I also need to make sure the constants are public and static so that all packages can reach them.

For tests, a simple unit test should pin SIZE_NORMAL to 3 and SIZE_MIDDLE to 2. That way nobody can renumber them later without noticing. It is also worth checking that getImageBuilder returns a builder with the same configuration for the constant as for the old literal. Beyond that, a manual look at the post list is enough: one, two, three and four image posts, avatars, and the big-image pager should load at the same sizes as before.